The two tests in DynamicAdapterTest each open with the same long setup: building an AppCompatActivity, attaching a bare Fragment, setting a logged-in user, creating a Work with id 5 and a user, then wiring a DynamicAdapter to the fragment. The real subject of each test, the show type and the result it feeds the adapter, is buried under that setup. It is also easy for the copies to drift apart, and every new adapter test would paste it again. The tests should read as just their distinct arrange, act and assert steps, with unchanged behaviour and assertions.

Right now both test methods build an activity with Robolectric.buildActivity(...).setup().get(), add a new Fragment to android.R.id.content with commitNow(), assign AppState2.currentUser a fresh LoginUser, and construct a Work with id 5 and a BaseUser. Each then creates a DynamicAdapter over a new RecyclerView(activity) and calls setFragment. Only then do they differ. The collection test wraps the work in a CollectWork whose workId is 5 and uses COLLECTION. The search test puts the work in a WorksResult and uses SEARCH. The tearDown already resets AppState2.currentUser to null, so the shared state is handled. The duplication is only noise.

I'll pull out two helpers. One is a static work() that returns the id-5 Work with a BaseUser. The other is adapterInAFragment(), which does the activity, fragment and current-user setup and returns the adapter already attached to the fragment. I keep the Work separate from the adapter helper because the collection test needs the same id in two places, setWorkId(5) and the work itself, and the search test needs the bare work. Folding the work into the adapter helper would hide that link. I could return a small holder with the activity, fragment and adapter. Instead I keep the activity in a field, because the rest of each test may still need it after the helper returns. Whether it does needs a quick look before I drop the local. The fragment can stay local to the helper, since after setFragment the tests only talk to the adapter.

Order matters a little. Today the current user is set before the Work is built and before the adapter exists. After the change the Work is built first and the user is set inside the helper, but still before the adapter is created and before any result is set. Building a Work doesn't depend on AppState2, so the reordering shouldn't matter. The field is reassigned on every call, and JUnit makes a new test instance for each method, so nothing leaks between tests.

No production code changes. The tests should keep pinning the same behaviour. Tapping the collect icon on a collection row asks to uncollect. Tapping the restore label on a searched row shows a dialog, checked through ShadowDialog.getLatestDialog() being non-null and showing. Both should pass exactly as before.